When a web page opens the share panel with its own list of apps and the user taps a platform such as WeChat, nothing is actually shared and the page never learns the outcome. Tapping a platform should share through the share SDK and hand the platform name and result (success, failure or cancel) back to the calling page.

Today the panel's share paths build a ShareWrap.ShareBuilder with title, text, image and url. The builder already carries a result listener, but nothing hands the model to the share SDK. So a tap on a row shows nothing, and the caller waiting on the activity result gets no outcome. I'll give the builder a share() method that maps our platform codes to SDK platform names, for example 4 to Wechat.NAME. Unknown codes return without sharing. It fills Platform.ShareParams, with urls only for links (type 2), and reports onComplete/onError/onCancel as 2/1/3 through the result listener. The mapping belongs in the builder rather than in each caller. Both ShareActivity paths then call it, and platform 8 keeps its own text share and returns early.

The test should pin down the page-launched path. launchForResultWithPlatforms with a link and a platform list containing 4, then a tap on the WeChat row, should leave a result intent carrying "Wechat" and resultCode 1. That failure comes from no WeChat app being present under the test setup, which should also be confirmed. It needs ArrayList and Arrays imports.